In the scratch-card detail screen, the loop that fills each grid with a random image keeps the drawn resource ID in a variable named `i`. That name reads like a loop index and makes the cap logic for `img_guagua_0` harder to follow. Rename it to say what it holds, and keep behavior unchanged.

The loop over `grids` picks a random index into `resArr` and stores the drawn resource ID in `i`. It then counts draws of `R.mipmap.img_guagua_0` in `startCount`. While the count stays within the cap (3 when `noBigPrize`, otherwise 2), it sets the drawn image. Past the cap, it pins the counter back to the cap and shows `img_guagua_1` instead. The comment explains this well, but `i` sits right next to a real `index` variable and reads like a loop counter, so the comparison and the `setImageResource(i)` call look wrong at a glance.

I'm only renaming `i` to `resId` in its three uses. I'm not touching the cap expression, the pinning, or the random draw, so the output should not change. I could also pull the repeated cap expression out into a value, but that is beyond a plain rename, so I'm leaving it. A test, if any, would only confirm that the replacement past the cap still happens.